Our epoxy models declare their bind overrides with a second parameter of type `BoundModel`. That name is unclear and does not match the `EpoxyModel` type Epoxy itself uses. The signatures should name Epoxy's own model type, so the overrides line up with the library and read clearly across the cart, feedback, product-page and retail models.

`MultiorderRedesignCartEpoxyModel.bind` takes `(ViewBinding2, BoundModel, List payloads)` and imports `BoundModel` from the `unnamed` package. Many sibling models do the same in their `onBindItem` or `bind` overrides, among them the feedback headers, the product-page options and descriptions, the multiorder place header and the retail applied filter. The middle argument is the previously bound model that Epoxy hands to a bind call. It should be typed as `com.airbnb.epoxy.EpoxyModel` instead of an unclear local alias.

I am swapping the import and the parameter type together in every model that overrides these methods. Doing only part of them would probably break the overrides against the base classes, so the base signatures in `RecyclerBindingModel`, `BaseBindingModel` and `CarouselEpoxyModel` need a look too. The method body is unchanged: it keys off `String.valueOf(this.id)`, the same key as `bindView`, and pushes `ExpandedState`. A compile check across all these models is the main test. Beyond that, I would pin down that a bind with payloads still reaches the controller that `bindView` attached.